When a search title is set on the title-with-search-bar binding, it is kept somewhere other than the field the rest of the binding probably reads, so the title can end up missing or inconsistent. The title passed to the setter should be what the binding shows and returns.

Right now setSearchTitle stores its argument in `searchTitle`, marks dirty flag 0x2 and requests a rebind. executeBindings then copies `searchTitle` into a local and pushes it when the flags match 0x6, which covers a title change (0x2) or a full rebind (0x4) but not an include-only change (0x1). The base class ManagementCompanyBinding probably declares the shared state as `mSearchTitle`, following the m-prefix convention this class already uses for `mDirtyFlags`. If so, the getter and any other reader see a field the setter never writes, or `searchTitle` does not resolve at all. I still need to check the base class to confirm.

The fix is to make the setter and executeBindings both use `mSearchTitle`. Adding a second field, or copying the value into both, would leave two sources of truth, so I won't do either. The dirty-flag logic stays as it is. I also need to look for other places in the class or its subclasses that still refer to `searchTitle`. A test should set a title and check two things: the getter returns that same object, and after the pending bindings run, the title reaches the view.